The media action widget still calls helper methods by their old names after the shared utility layer was renamed. This covers tag attribute lookups, the app-directory accessor, layout XML loading, XML checking, layout parsing, the parser's id table and child-view collection. Those old names no longer resolve, so the widget does not build, and that blocks the module. The widget should be brought in line with the current helper API and behave exactly as before. That includes click and after-taken actions, signature layout routing, JPEG quality, GPS options, layout file choice and binding, and getData/setData logging.

Today the widget reads its configuration from its tag through ArrayUtils.hasAttribute and ArrayUtils.getAttribute. This covers gn:s_actionType, gn:controlLayout, gn:maxFileSize, gn:layoutSignature, the GPS keys, gn:fileNameColumn, android:id for logging, and the three action keys. When it builds its control layout, it first takes the directory from AppFiles.instance.getCurrentAppDirectory(). It checks that the layout file exists there or in the "$defaultApp" directory. Then it reads the XML with StringResources.readLayoutFile and runs ViewUtils.preprocessXml on it. It inflates the layout with LayoutParser.inflate, looks ids up in parser.getIdTable(), and walks the children gathered by ViewUtils.collectChildViews.

The helpers have moved to new names across the project. The list widget now uses ArrayUtils.getTagValue, and the new table-columns helper calls getLayoutXml, validateXml, parse and getIds. Once the old names are gone, this file is one of the callers left behind. So the need is purely to follow the rename.

I am doing a straight one-for-one substitution at each call site: hasTagKey for hasAttribute and getTagValue for getAttribute. The directory comes from AppFiles.INSTANCE.getAppDirectory(). The "$defaultApp" lookup keeps the overload that takes an ObrolioApp. The remaining mappings are getLayoutXml, validateXml, parse, getIds and collectViews. I could add a private wrapper for the repeated tag reads, or keep deprecated aliases in ArrayUtils. I choose not to. A wrapper would make this file the odd one out among widgets that call ArrayUtils directly. Aliases would keep both vocabularies alive and delay the cleanup. I am also leaving the surrounding logic alone, including the redundant StringResources.getInstance() call and the Integer reference comparisons against the SOURCE_VAL constants. This work is a rename, not a behaviour change.

The edge cases depend on the new methods keeping the old contracts, and I still need to confirm that for each one. getTagValue must return null for a missing key. Otherwise the null checks on gn:controlLayout, gn:maxFileSize, and the GPS and file-name keys change meaning, and the map lookup for gn:s_actionType stops yielding null. The no-argument getAppDirectory() has to mean the current app's directory, as getCurrentAppDirectory did. If it meant something else, the existence check would look in the wrong place. getLayoutXml must still return null when the file is absent, because the code branches on xmlData != null. I also need to check that validateXml matches what preprocessXml did. Its return value is ignored, as before, so any transformation it might apply to the string would be lost, just as with the old call. parse has to return null on failure, and getIds has to hold the same name-to-id entries after parse. The android:id binding strips "@+id/" and looks the name up in that table.

Beyond this file, I should search for other references to the old names in the remaining widgets and utilities, and remove or migrate them in the same change. The list widget and the login widget are already moving to the new StringResources package and the renamed DialogHelper and Preferences calls. I need to check whether this file's imports also need the StringResources package move to com.obrolio.resources.

For tests, compiling is the first gate. Beyond that, a test should cover four things. A widget with no gn:controlLayout and a photo action type should load its default photo layout, and one with gn:controlLayout should load the named file. Binding by android:id should still find views listed in the parser's id table. A missing gn:maxFileSize should leave the JPEG quality untouched, while an integer value should set it. Finally, the click, after-taken and after-gallery-photo-deleted actions should fire only when their tag keys are present.